The month widget has three failures. If the mood query throws, the database is never closed, so the connection stays open. On days with more than five mood entries, the widget still tries to draw every icon, although the bottle only has room for five. When loading the bottle background fails with anything other than an execution error, the exception escapes and breaks rendering of the cell. The widget should cap icons at five, always release the database, and degrade quietly.

In MonthWidgetFactory the month query runs inside a try. moodDb.close() is the last statement of that try, so any exception from the query skips it. The catch only logs and sets select to null. The fix is to move the close into a finally block so it runs on both paths. The same pattern appears in the other widget factories and providers, so I'm applying it consistently there.

The icon cap is already there, but it does nothing. The `if (iconsList.size > 5) iconsList.subList(0, 5)` is a bare expression whose result is thrown away, and the loop then iterates the full iconsList. I'll bind the result of that if/else to a value such as shownIcons and loop over that. I'm not changing the condition itself.

This matters because the loop resolves ids by name as "emoji$index". For indices beyond the slots the bottle layout defines, getIdentifier probably returns 0, and setting a bitmap on that id is not well-defined.

Exactly five icons should pass through untouched, and a single icon still takes the other branch.

For the bottle background, the Glide future's get() can fail with more than ExecutionException, for example an interruption or a cast failure. Widening the catch to Exception keeps a bad config image from aborting the whole cell. The other widgets need the same widening, and their now-unused ExecutionException imports should go.

Tests should pin down three things. First, the database is closed when the query throws. Second, a day with six or more icons sets at most five emoji views. Third, a failing background load still yields a cell.